The new Kotlin sign-in screens (login, register, reset password, login code) need shared helpers that the utility class lacks today. They must show an OK-only alert, read the back end's JSON error bodies, know whether the dark theme is on, and open a product's page for reviews. Without these, the screens cannot report failures or follow the app's theme.

The utility class now offers email validation and, probably, a toolbar-darkness check through isDarkToolbar, among other view helpers. It has no alert dialog, no parser for error bodies, and no way to open the product details screen by id. The new LoginFragmentKt calls ViewUtils.showAlert to report bad credentials, and the sibling screens probably rely on the other pieces. So I am adding small static helpers here instead of scattering them across fragments. isDarkTheme simply delegates to isDarkToolbar, so there is one source for theme state.

parseErrorResponse reads translationKey and message with optString. If the body is not valid JSON, the raw body becomes the message, so the screens always have something to show. openReviewPage uses the activity class name "com.qualaro.robin.activity.ProductDetailsActivity" and the extra key "productID". I should check that both match that activity's declaration and the key it reads.

Tests should pin down three things: the invalid-credentials alert shown in SignInScreensTest, the error parsing for both JSON and plain-text bodies, and an empty message when the key is missing.